Assigning an open shift from the Responders tab fails for a responder who comes from a nearby store rather than this store. Outside above-store logins the home unit is looked up in the associate map, and a nearby-store person is not there, so the assign request is never sent. The list sort also expects every responder to have a display name. A nearby-store responder should be assignable like anyone else, with the home unit of their own store, and the list should still sort when a name is missing.

When IS_ABOVE_STORE_LOGIN is false, the assign path takes the home unit from ASSOCIATE_MAP, looked up by reassignData.getPersonId(), and calls getHomeUnitId() on the result right away. The existing comment already admits that a person missing there throws before any request is sent, and a nearby-store responder is exactly that case. The fragment already holds a nearByStores map keyed by the person id as a String, and it is the natural source of that person's own home unit. So I fall back to nearByStores.get(String.valueOf(personId)) when the associate lookup returns null. I keep the associate map as the first source so that local people behave as before.

If a person is in neither map, this still throws, inside the same try block as before. I leave that path as it is and do not invent a home unit. The separate comparator used by setAssignList calls getDisplayName().compareTo directly, so a nearby-store entry with no display name would break the sort. I treat a null name as the empty string, which puts such entries first and keeps the String.compareTo order, upper case before lower case. I also update the Javadoc and the inline comment so they describe the new behaviour.

A test should open the Responders tab with a pending response from a person who is only a nearby-store associate. It should check that the person is listed, assign the shift to them, confirm, and expect exactly one POST to the assign endpoint, sent with that person's own home unit. A matching case from the Assign tab's nearby-store list covers the same path.